When a rifleman fires a burst at a nearby enemy, the first bullet fells him. The following bullets then hit his body, which stays on the field until the death animation ends, and each one counts as another kill. A felled soldier should give his shooter exactly one kill.

In the contact listener, an AI soldier hit by a bullet takes damage, gets a stop and can credit a kill. The only thing that skips this is getIsShootStarted. A soldier who is already dead still has his body in the world while his death animation plays. So a second or third bullet from a "three_bullet_action" burst goes through the same branch again, and the kill count probably goes up each time. The simplest fix is to add a guard at the same spot: skip the whole branch when getIsDead is true. The bullet is still deactivated after the branches, so it does not fly on. I prefer this to removing the body early, because the animation needs the body to stay.

The career-jobs test should pin this down. It places an enemy 2 units from rifleman 1 and fires a three-bullet burst at him. It then asserts that he is dead and that rifleman.getKills() is exactly 1, and after that the fight still wins as before.